On the admissions edit screen, tapping the camera button can fail. If storage access is already granted but camera access is not, the camera is opened without asking for camera permission. If the user denies camera but allows storage, the camera is still launched. If the permission dialog is cancelled, the app can crash. The camera should open only when both storage and camera access are granted. Otherwise the screen should fall back to its not-granted handling.

Right now the camera click handler in AdmissionsEditActivity checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that one is granted, it goes straight to the else branch and opens the camera, even when CAMERA was never granted. When it does request permissions, it asks for storage and camera together under WRITE_EXTERNAL_STORAGE_REQUEST_CODE. But doNext reads only grantResults[0], which is the storage result, so a denied camera still leads to gotoCamera. That same index also throws when grantResults is empty, which can happen when the request is interrupted or cancelled.

I'll make the click check require both permissions before skipping the request, with CAMERA checked by an OR alongside the existing storage check. In doNext I'll open the camera only when grantResults has length 2 and both entries are PERMISSION_GRANTED. Everything else, including an empty array, falls into the existing special-handling branch. I'm matching on length 2 because the request always passes exactly those two permissions in that order. It is simpler than looking up each permission by name in the permissions array, which doNext doesn't receive anyway. I'll update the inline comments to match.

Tests should cover four cases: storage granted with camera missing triggers a request, both granted opens the camera directly, either result denied avoids gotoCamera, and an empty grantResults no longer crashes.